The kind-0 constructor of PreferencesContent takes its grid arguments under loose types such as ReadOnlyList, BiFunction, Supplier, Modifier2 and PaddingValues. apply then recasts each stored value to the concrete types that GalleryComposables.DraggablePhotoGrid really expects, sometimes by going through Object first. So a wrong argument is only caught at runtime as a ClassCastException, deep inside composition. The constructor should declare the exact types the grid needs, so that a mismatch is caught when the caller is compiled.

Today the kind-0 constructor accepts ReadOnlyList, BiFunction (twice), Supplier, Modifier2 and PaddingValues. It stores them in title, prefA, prefB, prefC, prefD and callback. In apply, case 0 casts each field back to those broad types. It then casts again when calling DraggablePhotoGrid: readOnlyList and paddingValues go through (Object) to v8.b_2 and G.O_2, and the two BiFunctions are cast to j8.e_2. supplier and trashEmptyViews are passed through as Supplier and Modifier2. The double cast is what hides a mismatch from the compiler. The existing comment already warns that storing an argument in the wrong slot makes the matching cast throw.

I want the parameter types to match the grid's signature: v8.b_2, j8.e_2, j8.e_2, j8.a_2, x0.r_2 and G.O_2. Then apply can cast each field once to that same type and pass it straight to DraggablePhotoGrid. Only the composer still needs a cast to l0.s_2. I am leaving the field declarations as Object, because the other kinds share those slots. Narrowing them would mean splitting the class, which is a wider change than this one.

The slot mapping does not change, and neither does the fixed updateChangedFlags(1572865) value. So behaviour at runtime stays the same for correct callers; only the types are narrowed. Every caller of this constructor now has to pass the concrete types. Those call sites still need a look, since any caller that builds the arguments as plain BiFunction or Supplier will stop compiling. The ColorSettingsScreen change to ActivityWindowAction and ColorSettingsRestart goes in with this and follows the same idea. A test should build a kind-0 instance, call apply with a composer, and check that DraggablePhotoGrid receives each argument in its own position with no ClassCastException.